The import coordinator class in androidx.appcompat.widget is called y_2, and that name says nothing about its role. Code that takes it, like CallbackWrapper's delegate, is hard to read and follow. It should carry a descriptive name, and every user should compile against it.

At present CallbackWrapper holds its delegate as a y_2 and takes one in its constructor. Many other places use y_2 as well: the loader base g_2 with its I and L methods, LocalZipAssetLoader, LocalDataLoader, BaseInfoCountLoader, CommandLoadCallback, CommandCallbackProxy, CommandBatchTask and AssetInsertTask. The class is really the coordinator that steps through the import and reports progress per data type. I am renaming it to ImportCoordinator and leaving it in the same package. Moving it to another package would touch more imports and would be a separate decision.

In this file, the work is the import line, the field type and the constructor parameter type. Field names and argument order stay the same, so callers that build a CallbackWrapper do not change. Every other file that refers to y_2 has to switch in the same step, including comments in g_2 that mention y_2.h and y_2.j, or the build breaks. Files not yet updated still need a check. No behaviour changes, so the test that matters is that the project compiles and the existing import flow runs as before.